The 血糖 history page, opened from the 血糖 card on the health-record tab, must say plainly which slot of the day each reading belongs to. Each of the eight slots, from 凌晨 to 睡前, should show its name with its value right next to it. A slot with no reading should show "--". The slots should run down the page in the order of the day and all be visible. Today nothing makes sure of this, so a layout change could separate the names from their values without anyone noticing, and users would misread their glucose history.

This test class covers the history screens that the health-record card opens. One test checks that the blood-pressure tab shows the latest reading with its chart. Another checks that the body page shows BMI and waist-hip ratio. Both locate things with findText, which only answers whether some text is on screen. That is not enough for the glucose page. The value 5.1 could be present but sit under the wrong label, and findText would still pass. What I need to check is which value is paired with which name.

So I plan a small recursive helper, beside. It walks the view tree, and for each ViewGroup it looks for a TextView child whose text equals the slot name. If the next sibling is also a TextView, it returns that sibling. Otherwise it keeps searching depth-first and returns null if nothing matches. I compare with contentEquals against getText() so that a styled CharSequence still matches. The helper is strict about structure: the name and the value must be adjacent children of the same parent. That is what "beside" means here, and it is stricter than checking screen coordinates. If the page arranges label and value some other way, the helper returns null and the test fails, which is the intent. The first match in tree order wins, so it matters that each slot name probably appears only once on the page. That is worth confirming.

The test logs in and posts a type-12 reading with four entries: index codes 29, 6, 31 and 34 with values 5.1, 6.2, 7.5 and 5.8. It opens the main activity on the record tab and waits until the card shows 5.8. It then taps 血糖 and builds the HealthRecordTabsActivity that gets started. The page loads its data asynchronously, so I wait until 凌晨's neighbour actually reads 5.1 before asserting anything. Checking only that the label exists would race the load.

The expected mapping comes from how the page should read those codes. 凌晨 should be 5.1, 早餐前 6.2, 午餐后 7.5 and 睡前 5.8. 早餐后, 午餐前, 晚餐前 and 晚餐后 should show "--". For every slot I assert the value text and that the value isShown. I also read getLocationInWindow and require each value's y-position to be strictly greater than the previous one. That pins the day order and the one-under-another arrangement. A horizontal row would fail this check. The strict comparison also catches two slots overlapping at the same height.

Outside the new test, I need to import ViewGroup and TextView and extend the class javadoc to mention the glucose page. The test does not depend on chart data, so no graphics mode annotation is needed. Layout positions from the normal Robolectric layout pass are enough for the ordering check. If the page currently fails these assertions, the fix belongs in its layout or adapter. That code still needs a look; the test should describe the outcome and not the implementation.